The view-binding classes for our fragments and activities, PastFragment's among them, take their lookup helpers from a `unnamed.ViewFinder` class. That helper does not fit the ButterKnife setup the rest of the binding code uses, such as `Unbinder`, and it probably keeps the project from building cleanly. The bindings should use ButterKnife's own helpers so every screen binds its views the same supported way.

PastFragment_ViewBinding fills three fields from the source view: `placeHolder` as a RecyclerView, `root` as a LinearLayoutCompat and `tvNoRecordFound` as a TextView. It calls `ViewFinder.findRequiredViewAsType`, or `castView` wrapped around `findRequiredView`, and passes each field's description string so a failure names the field. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural source for these lookups. It offers the same three methods with the same argument order: source, id, description and, where needed, class. I only swap the import and the class qualifier. The ids, field names, description strings and target types stay as they are, so a missing or mistyped view should still report which field failed.

The same swap has to happen in every sibling binding: ActiveFragment, PointsHistoryFragment, NewReplacementFragment, RateCardFragment, OutStationReviewActivity and the rest. ActiveFragment currently calls differently named methods, `findTypedView` and `findView`, so there I map them onto the required-view variants too. I also want to search the project for any remaining reference to `unnamed.ViewFinder`. The main check is that the project compiles. It is also worth checking that inflating a layout without one of these ids still fails with a message naming the field.